The SMS receiver is hard to read: its message connection field goes by a terse two-letter name, and the constructor stores a thread in a throwaway local before starting it. Clearer naming is wanted so the code is easier to maintain, with incoming-SMS behaviour left exactly as it is.

At present SmsReceiver keeps its MessageConnection in a field named mc. The constructor takes a parameter of the same name, assigns it, builds a Thread in a local t and starts it. run() then blocks on mc.receive() and returns if the result is null. The name mc says little, and the local t serves no purpose. This matches a wider clean-up in which MMap's serverUrl and serverKey become userName and userPassword, and redundant casts are dropped in UpdateForm and AccountForm.

I am renaming the field and the constructor parameter to connection and starting the thread inline with new Thread(this).start(). This is purely cosmetic. Each instance still receives one message on its own thread, and the receive call, the null check and the sms:// address handling are unchanged. The MMap parameter is still unused here, and I am leaving it alone. The field is private, so no other code should be affected. There is no new behaviour to test, but the existing tests should still pass.